The print dialog that lists queued jobs picks out print operations by comparing against a bare 510. The preview screen enqueues them with bare 510 and 601, and sets printer status with a bare 1. These codes should be named so producers and consumers stay in step.

Right now refreshPrintList in the alert dialog walks BluetoothConnController.OperationQueue. It keeps only operations whose getOperationCode() equals 510. For each of those it takes the sixth comma-separated field of the parameter string, which is the image URI, and adds it to imgUrlList. The preview activity builds that same string and enqueues it with addOperation(510, 601, ...). It also sets Global.printerStatus to 1 before handlePrint. Nothing ties the literal in the dialog to the literal in the preview, so changing one code silently empties the dialog's list.

I'm replacing the literals with named constants in a shared Constants class: OPERATION_PRINT for 510, OPERATION_NOT_STARTED for 601, and PRINTER_CONNECTED for 1. The values stay the same, so filtering behaves identically and the split index of 5 is unchanged. Other places that use these numbers, such as the controller, probably need a look too. A test should enqueue a print operation and confirm its URI appears in imgUrlList.